On the fans and followings list, pulling to refresh wipes the list right away, before the server has answered. If the request fails, the user is left with an empty list. A failed load-more also pushes the paging offset forward, so the next attempt skips a page. The list and its offset should only change once a request actually succeeds.

Today onUpdateXList changes state before any network call is made. On refresh it sets start to 0 and calls mAdapter.clear(). On load-more it adds 10 to start. Then queryFans or queryAttentions is sent with that start. When the response fails the OnApiException check or comes back with null data, nothing rolls this back. A failed refresh leaves the adapter empty, and a failed load-more leaves start 10 ahead of what was really loaded. Every later page is then shifted.

I'll compute the offset into a local final value and pass that to the request. The shared state changes only inside the success branch of each callback: clear the adapter when the offset is 0, then store the offset into start. Rolling back in the failure path would also work, but it is easier to get wrong, since there is more than one failure path (OnApiException or null data) and the two callbacks would each need it. Both callbacks need the same edit. The step of 10 is kept as it is, though it is probably meant to match count, which is worth checking.

A test should fail a refresh and confirm the old items remain. It should fail a load-more and confirm the retry asks for the same offset. It should also check that a successful refresh clears the list and restarts at 0.